When a punctuation model download fails or the downloaded archive turns out broken, the downloader runs the same four-line recovery sequence in two separate catch blocks. If these copies drift apart, one failure path could stop retrying or leave progress updates running. They should stay identical and be written once.

In PunctuationModelDownloader, both the download catch block and the archive-extraction catch block do the same thing. Each removes pending message 7 from DownloadPunctuationService.handler and sends it again, which checks the network and starts a new download. Each then removes message 5, which stops the progress updates, and resets DownloadPunctuationService.status to 0. The comment on the second block already says a broken archive is fetched again, just as a failed download is, so the two paths are meant to match. I'll move the sequence into one private fetchAgain method and call it from both catch blocks. The order of the calls must stay as it is.

The first catch still has to return after calling the helper, so the code after it does not run. The finally block that closes the streams runs either way. OfflineModelDownloader has the same duplication with messages 107 and 105, so I'll make the matching change there. Behaviour does not change. A test could force a download exception and a bad archive, then check that each sends message 7 once, leaves no message 5 pending, and resets status to 0.